The manga book view model no longer fits the book data layer and shared analytics helper it depends on. The store's bookmark calls, the per-book state and catalog fields, the coupon and purchase info fields, and the tracker's location and call shape have all changed, so the class breaks against them. It should work against the current model again without changing its behaviour: bookmark state, unlock thresholds, coupon checks, tag counts, episode timestamps, the purchase bundle, and unlock tracking should all read and write the right data. The detail-match check should also compare the stored book's id with the current id, not its language.

Right now the class talks to an older shape of the book data. It imports AnalyticsTracker from the common stats package and calls trackEvent(context, comicId). It asks bookStore whether a book is marked with isMarked and sets it with setMarked. It reaches catalog data through bookState.catalogData for both tag counts and episode timestamps, and it reaches book metadata through bookState.bookInfo. Purchase, price and callback objects are read through Java-style getters such as getPrice(), getTotalPrice(), getData(), getElapsedMillis() and getStartMillis(). The loader that fills this state now writes through book.state and property setters such as isReady, currentChapterId and chapterStates. So the view model is reading places the loader no longer fills, and in places calls members that are probably gone.

The fix is to move each access onto the current model, not to add adapters that bring the old names back. A compatibility layer would keep two vocabularies alive for the same fields. The loader has already moved to bookState, state and plain properties, so the view model should match it. Bookmark calls become isFlagged and putFlag. Book metadata comes from bookState.bookState. Timestamps are written into bookState.state.timestamps. Getter calls become Kotlin property reads: price, totalPrice, data, elapsedMillis, startMillis. The tracker is imported from app.shared.viewmodel and called as track(context, comicId, null). I pass null for the third argument because the old call sent nothing extra, but its meaning should still be checked where the tracker is defined.

Some mappings need more care than a rename. Coupon unlock now reads needCouponsNum and supportCoupons in place of requiredCount and isAvailable. The comparison logic around them stays as it is. getTagCount now looks the tag up in state.chapterStates and returns its tagType, still with 0 as the fallback. In buildPurchaseBundle the image host and cover come from host and coverUri, and the currency image comes from purchaseInfo.currencyIcon.filePath. The title, subtitle and discount slots are filled from firstEpisodeId, lastEpisodeId and totalEpisodeCount. These are the fields the current purchase info offers for those slots. Whoever reads the bundle should be checked to confirm it expects these values. The 9999999L fallback for totalPrice and the host-plus-path joining do not change.

One real correction rides along. isCurrentDetailMatched compared bookInfo?.bookLanguage with bookId, which could only match by accident. It should compare bookInfo?.bookId, so the match really depends on the stored book being the current one.

For edge cases, the null paths must behave as before. A null callback.data still gives an empty episode id and a timestamp of 0, and an empty id still skips the store write. Missing price info still leaves the threshold at 9999999L. A book with no bookState still counts as local in the detail check. The resume path still posts nothing when the source it picks (historyInfo.chapterId for a downloaded book, firstEpisodeId otherwise) yields no id. Other callers of the old bookmark and tracker names elsewhere probably need the same update, and that still needs a look.

Tests should pin down the following. Marking a book makes isBookMarked return true. getTagCount returns the tagType stored under a tag name and 0 for an unknown tag. A successful episode-access callback with a non-empty id stores its timestamp under state.timestamps. The detail-match check fails when the stored book id differs from the current id. The purchase bundle counts mode 0 as enough whatever the elapsed time. In other modes it counts as enough when elapsed reaches totalPrice, so elapsed 500 passes a price of 300 and fails a price of 700.